Opening the community answer input from the webview can crash with a null pointer when the plugin has no webview fragment, for example when it runs from an activity-hosted webview and not a fragment. The input panel should still open in that case, through the bottom-fragment path, and not throw.

Right now the plugin calls getWebviewFragment().getParentFragment() to decide whether to attach the input comment fragment to a DialogWrapperFragment. If getWebviewFragment() returns null, that dereference throws before the else-if on context instanceof FragmentActivity is reached. That else-if branch, which opens the bottom fragment through WebViewUtils, is exactly the path a non-fragment host should take. I plan to use a webviewFragment reference, guard it with a null check, and only then test its parent. When it is null, the condition falls through to the existing FragmentActivity branch. This keeps the dialog-wrapper behaviour unchanged when a fragment exists. I'd rather guard it here than make getWebviewFragment() never return null, because the null case is legitimate.

The local webviewFragment probably needs to be declared above this block, taken once from getWebviewFragment(), so the check and the cast use the same instance. I still need to check whether other plugins use the same unguarded pattern. A test should cover three cases. With a null webview fragment and a FragmentActivity context, openBottomFragment is called without an exception. With a fragment whose parent is a DialogWrapperFragment, addFragment is called. With a fragment that has any other parent, the bottom fragment opens.